The behaviour-diagnosis tab in account diagnosis is still tied to the old newtrade base fragment and session helpers. The main screen and the position and stock tabs already sit on the delegate trade framework, with TradeManager for requests. This tab should work the same way. It should build its request, read its result, rate the score and report a timeout through the same framework the other tabs use. Then the main screen can host all the diagnosis tabs uniformly, and the old base classes can be retired without leaving this screen behind.

Today ActionDiagosisFragment extends NewTradeBaseFragment. It builds its request with TradeSession.createRequest(""), cleans the two tip strings with Functions.safeString, and sets the rating bar from Functions.compute(...).floatValue(). On timeout it calls handleRequestError(1). Meanwhile AccountDiagnosisMainScreen is moving to DelegateBaseActivity, and its createFragment now declares the fragment as DelegateBaseFragment. Every case, including this one, has to fit that type. PositionDiagosisFragment and StockDiagosisFragment already extend DelegateBaseFragment and use TradeManager.createRequest, and StockDiagosisFragment uses Functions.toSafeString, so this class is the odd one out.

The cleanest fix is to move the class onto the same base and helpers rather than keep a bridge to the old ones. I'll change the superclass to DelegateBaseFragment and swap the imports to TradeManager and DelegateBaseFragment. The request is built with TradeManager.createRequest(""). The tips go through Functions.toSafeString. The rating uses Functions.divide with the same arguments, the score string, "" and 1. I'm assuming divide keeps the old compute semantics, and that needs a check in Functions before I rely on it. On timeout, the delegate base names its error hook promptError, so handleTimeout calls promptError(1) after super.handleTimeout(request). I should confirm that promptError takes the same int code and shows the same kind of message. The empty function number and field ids stay as they are. Changing the protocol is outside this move.

Edge cases: the rating value should not change for a given average score, assuming divide matches compute. The timeout path still calls the superclass first. The 0x02 separator split of the tips is untouched. Anything else the old base supplied still needs a look, such as the request listener registration and sendRequest, and whatever handleResponse relies on from its parent. DelegateBaseFragment must offer the same methods, since the sibling fragments call registRequestListener, sendRequest and showShortToast on it.

Beyond this file, the main screen must compile against the new base types. Any remaining references to the newtrade TradeSession or NewTradeBaseFragment elsewhere probably need the same treatment. A test should open the diagnosis screen, switch to this tab, and check three things: it inflates without a class-cast error, a timeout shows the error prompt, and a response with a known score gives the expected rating and radar score.